In the employee screen, the request to the terminal API builds its StringRequest with a bare number for the HTTP method, and a comment is needed to explain that it means POST. I want the method stated by its named value so the call reads plainly and stays correct if touched later.

Right now the employee list load calls executeRequest with a StringRequest whose first argument is the literal 1. A comment above it says "1 = POST". The behaviour is fine, because Volley's Request.Method.POST is 1, but the intent lives only in that comment. If someone moves or edits the line, the comment can go stale or get lost, and a wrong integer would quietly send a different verb. I'll use Request.Method.POST, add the Request import, and drop the comment since it becomes redundant. The getParams override with ApiParams stays as it is.

This is the same cleanup as the other screens, where Toast durations passed as 0 and 1 are being replaced with Toast.LENGTH_SHORT and LENGTH_LONG. Other literal method codes in the project probably deserve a look too. Nothing changes at runtime. A test worth having would check that the request this screen sends is a POST carrying the requestValue parameter.